The book-city fragments keep their scroll distance in a field called bannerPosition, and the word-count format string sits in a field called wordCount. Neither name says what the value holds: one is the running scroll offset behind the back-to-top button, the other is a format string. Give them names that match their meaning so readers stop misreading the back-to-top logic, with no change in behaviour.

In this fragment, onScrolled adds every dy to the inherited bannerPosition field. Any downward scroll (dy > 0) hides the back-to-top image. While scrolling up, the image shows once the sum is greater than screenHeight * 1.5. scrollToTop jumps to position 0 and zeroes the field, because that jump does not come back through dy. Nothing here involves a banner. The value is purely a scroll offset, and the comment above the listener already has to explain that. The field lives in BaseBookCityFragment, so I rename it there to scrollOffset and rename it everywhere it is used. That includes this fragment, TopicFragment and SelectFragment, and comments that name it need updating too.

Since the field is shared, any subclass I miss will fail to compile, which is a useful check. I should still search the project for stray references, including ones in comments. While in the base class I also rename wordCount to wordCountFormat, because it is bound to R.string.word_count_format. Every user of that field has to follow the new name, and I still need to check which files those are.

The logic stays exactly the same: the same comparisons, the same 1.5-screen threshold, the same reset. A test should pin down three things:
- the button appears only after more than 1.5 screen heights of offset while scrolling up;
- it hides on any dy > 0;
- scrolling to top resets the offset to 0.